In PagedRequest's startRequest, the String[] parameter named params is really the list of Graph API fields to request. The misleading name makes the paging code harder to follow. Rename it to say what it holds, without changing behaviour.

startRequest takes an activity, an access token, a path, a String[] called params, a per-page limit, a total limit and a continue mode. When it is not resuming from a saved nextPageRequest, it hands that array to createRequest together with the token, path and limitPerPage. Judging by how the array is used, it lists which fields to fetch rather than general request parameters. The name params reads like a Bundle of arbitrary arguments, and it is confusing next to methods like postWithDialog, which take real key/value params. I am renaming it to fields.

This is only a rename of a local parameter. Java callers pass arguments by position, so nothing at the call sites needs to change. createRequest's own parameter name probably ought to match, but that still needs a look. Other unclear names in the class, such as the native callback arguments, the result code in onActivityResult, and the picture JSON locals, are being cleaned up at the same time. Behaviour does not change, so the existing paging tests should still pass as they are.